The road picker on the add-traffic-signs flow models suggestions from the search-route endpoint with its own road-specific response type, separate from the app's place suggestion model. The road-suggestion flow should use the shared place suggestion model, so there is a single suggestion type to maintain.

Today ChooseRoadViewHolder.bind takes a RoadSuggestionResponse and passes it into ItemRoadBinding together with the adapter's action callback. The same road-specific type runs through the whole chain: the API service's getRoadAutoSuggestion result, the repository interface and its implementation, ChooseRoadViewModel's LiveData, the adapter list and its click interface, the generated binding's road variable, and the parcelable extra that AddTrafficSignsViewModel reads back. The need is to type this flow with PlaceSuggestionResponse from the place suggestion package instead of keeping a separate road model.

I swap the type everywhere together, because a partial swap will not compile and the binding setter has to agree with the view holder. I also let getRoadAutoSuggestion accept a nullable location, since the repository already passes a String? straight through. Two things still need checking. The item_road layout expressions must match fields that really exist on PlaceSuggestionResponse. The parcelable extra must be written as that same type by the chooser, or getParcelableExtra returns null and the road the user picked is lost. A test should confirm that a chosen suggestion survives the round trip through the intent.